The view command handler has three robustness problems. Opening a local video file leaves its file stream open after the player has been given the data source, so descriptors leak every time a local video is shown. Removing a text view whose id has no editable-flag entry crashes instead of reporting an invalid id. A touch image view with DPI scaling enabled but no drawable set also crashes during sizing. Each case should fail gracefully, or clean up after itself, rather than leak or throw.

For local video paths, the handler builds a FileInputStream inline, passes its getFD() to mediaPlayer.setDataSource, and never holds on to the stream, so nothing ever closes it. Because the player takes its own reference to the descriptor, I can close the stream right after setDataSource returns. I'll keep the stream in a local and close it in a finally block so it is also released if setDataSource throws. I'm avoiding try-with-resources to match the plain style of the surrounding code. Remote paths (those starting with "http") are untouched.

In the text-removal branch, the result of isEditable.remove is cast to Boolean and unboxed in one expression. If the id was never registered, that Boolean is null and unboxing throws before the existing check that reports the invalid id can run. I'll pull the Boolean into a local and let view be null when it is missing. That way the current "removedTextSlot == null || view == null" path reports the bad id, which matches how missing video ids are already handled.

The DPI-scaling branch of the touch image view computes its aspect ratio from getDrawable()'s dimensions, so a view without a drawable throws. I'll add a null check on the drawable to that condition, so an image-less view skips the resize and shift. Tests should check three things: a local video load closes its stream (no descriptor growth across repeated loads), removing an unknown text id reports the invalid id rather than throwing, and DPI-scaled sizing with no drawable completes without error.